The price input watcher on the charge screen no longer matches the charge view it works on. It still reaches for the amount field and the amount-parsing helper under names the view does not use any more, so the custom-amount entry cannot build or work with the current view. The sibling click, touch and focus listeners have the same mismatch. The watcher should talk to the view through the names the view exposes today. Its behaviour should stay exactly as it is: ¥ prefix handling, decimal trimming, leading-zero removal and clearing a zero amount.

Right now the watcher does all its work through `this.chargeView`. It reads the text, strips the leading ¥ with `substring(1)`, and gets a number from the static `ChargeProductView.parseAmount(this.chargeView, ...)`. If the value is 0.0 and `editText` is not focused, it clears the editable. After that it rewrites the field in several cases. It cuts more than two decimals, adds the ¥ prefix through the `_rmb` string, empties a field that holds only ¥, turns a lone dot into "0.", and drops a leading zero that is not followed by a dot. Every rewrite calls `setText` on `editText` and then `setSelection` to put the cursor at the end. Last, it reads the field again to report the amount.

The problem is only about naming. The helpers being updated alongside this one show what the view exposes now: an amount field named `editCost`, a row `editItem`, an index `selectedIndex`, an `adapter`, a `products` list, an `agreeCheckBox` with `isCheck()`, and an instance method `parsePrice` that takes just the string. `editText` and the static `parseAmount` accessor probably no longer resolve. So the watcher has to move to `editCost` and `this.chargeView.parsePrice(...)`. I'm not adding a wrapper or alias on the view that keeps the old names alive, because that leaves two names for one field. Every listener already goes through `chargeView` directly, so pointing them at the current members is the smallest consistent fix.

Parsing has to stay the same. The watcher and `PayClickListener` both pass `str.substring(1).trim()`, and the click listener also passes `selectedItem.getAmount()`, so `parsePrice` must accept both. Whether it returns 0.0 for the same inputs that `parseAmount` did, such as "0.", "" and a bare ".", needs a look at its body. The zero check drives clearing of the editable, and a different result there would change what the user can type on the way to 0.5.

Focus and cursor handling carry over unchanged. The zero clear still asks whether the amount field itself is focused, now `editCost.isFocused()`, and each `setText` is still followed by `setSelection` to the end of that same field, so the cursor does not jump. `setText` fires the watcher again, so the re-entrant passes must still settle: "¥12.345" trims to "¥12.34", "5" becomes "¥5", "¥" becomes empty, and "¥." becomes "¥0.". Other parts of the project that touch these members, including the `KeyboardUtil` calls that change to `showSoftInput` and `hideSoftInputForEditText`, still need a look so nothing keeps the old names.

A test should type sequences into the custom amount field and check the field text and cursor after each step. The cases are a first digit, a third decimal, a lone dot, a leading "0" before a digit, deleting back to a bare ¥, and a zero value entered once the field has lost focus. It should also check that the reported amount matches what `parsePrice` gives for the final text, and that the screen builds against the current view.